The main menu's "user centre" entry does nothing today, and tapping a shop owner's avatar doesn't open anyone's personal centre. Logged-out users also have no way to reach password login from these screens. All three should open the expected screen, so the user-centre features can actually be reached.

In ActionLauncher, the 08 user-centre section has no cases, so a launch with actionType 8001 or 200009 falls through and nothing opens. The 07 account section only handles 7001. For 8001 I'll run OpenItemTask with item.actionParam. It loads the user info and, I expect, starts BaseActivity, which builds WeShopUserInfoView from the "UserInfo" extra. For 200009 I'll run HomePageLoadTask, which probably reads "&hpUid=" from actionParam and falls back to the logged-in user when it is absent. I pass a type of 1 only when the context is an Activity.

Some other code has to change with this. ShopProfileClickListener2 and FilterClickListener still write to params and should write to actionParam instead. The tasks' failure paths should go through showMessage. The logged-out case needs a 7003 route to LoginActivity, since the login dialog offers it. Tests should pin down the counts and score on the user centre, the action each tap starts, the avatar opening the "demo" HomePage, and the logged-out dialog leading to LoginActivity.